On the paged help screen, a plain tap (press and release with no movement) can turn a page. This happens when the tap lands away from where the previous drag began. Only real horizontal drags should page. A stray tap should not advance the help pages or move toward finishing the screen.

In PagedScrollView the ACTION_UP handling sets atDragStart back to true and records lastX. The page decision probably compares the release position with touchStartX. That value seems to be refreshed only when a move follows a drag start. A tap brings no move, so touchStartX still holds the start of the earlier drag. The release then measures against that old point, and if the tap is far enough from it, a page turns. I want ACTION_UP to treat a release that comes while atDragStart is still true as a tap. In that case touchStartX becomes tempx, the distance is zero, and no page turns. This must happen before atDragStart is reset. I could reset touchStartX on ACTION_DOWN instead, but I still need to check whether down events reach this handler at all.

In EmojiSmileyHelpScreenTest, the existing sequence is a series of drags that must not walk off the end of the help. I'll put a tap near the right edge, at width - 10 and y 50, between the last two drags. The test should pin down that this tap does not change the page count. To check that, the test asserts that no next activity is started and that help is not finishing.